In CheckPromotionCommand, the per-command timeout timer is stopped only on the no-promotion path and at step 7. When run() ends any other way, such as returning early or throwing, the timer can stay scheduled and fire later. The timeout flag, set by the Timer thread, may also never be seen by the worker thread. The timer should always stop when the command finishes.

Right now mTimer.cancel() is called in only two places: the step 4 branch where getPromoInfoList() is null, and step 7. If run() hits the catch block or leaves through any other path, the Timer stays alive and can still fire after the command is done. That flips isTimeout, or does whatever the timeout task does, well after it matters. isTimeout is also a plain boolean. It is written on the Timer thread and read between steps on the run() thread, so the worker may never see the update. Making it volatile fixes visibility without adding locking.

I'm adding a finally block to run() that calls mTimer.cancel(). I'm not sprinkling cancel calls into each exit path. Calling Timer.cancel() more than once is harmless, so keeping the existing calls at step 4 and step 7 is fine. The step 4 comment needs updating to list the new stop point. A test should throw partway through run() and check that the timeout task never runs afterwards. It should also check that a timeout set from the Timer thread stops the next step.